The float menu window still depends on the old `JsonUtil` helper for dp-to-pixel conversion and on `AvatarLoader` for menu icons. Both are being retired across the project in favour of the shared utility and image-loading helpers, so this class has to move off them as well. Without that, the window breaks the build once the old helpers go away.

A few internal operations also need to be reachable from other classes in the same package: cancelling the auto-hide timer, scheduling the move to the screen side, and changing the navigate state.

Behaviour must not change. That covers margins, popup size, icons and state handling.

Today the window builds its menu row by inflating one item per menu entry. Each item gets margins from `JsonUtil.dpToPx`: 10 dp left and right, 6 dp top and 3 dp bottom. The first item's left margin and the last item's right margin are widened to 16 dp. Icons load through `AvatarLoader.load(img, iconUrl, 0)`, both when the row is built and when existing icons are refreshed from their `FloatWindowMenu` tags. The tip popup is sized with `JsonUtil.dpToPx` at 215 by 40 dp. Separately, `cancelAutoHideTimer`, `scheduleToSideDelayed` and `setState` are private, so nothing outside this class can drive them.

The need comes from the project-wide move off `JsonUtil`. Other call sites are also to be pointed at `JsonUtils2`: string builders, `shouldSend`, `getJsonArray`, `formatSize`, `closeQuietly`, `hideSoftInput`, the storage and cache directory helpers. This class is one more user. I will switch every `dpToPx` call here to `JsonUtils2.dpToPx` with the same arguments. I will also replace `AvatarLoader.load` with `ImageLoaderUtils.displayWithPlaceholder`, passing the same view, URL and 0 placeholder. I am not adding a local conversion helper or keeping a thin `JsonUtil` shim. The point is to have one shared utility, and a shim would just keep the old name alive.

On visibility, I am widening the three methods only to package-private, not public. Probably the timer tasks or listeners that drive the window live as separate classes in the same package and need to call these. Package access covers that without making them part of a wider API. Their behaviour stays as is. `cancelAutoHideTimer` still clears `holding` only when `holdTimer` is non-null. `scheduleToSideDelayed` still starts the side timer with 2500. `setState` still swaps the dock icon per state and skips the flag update when the window view is null.

Edge cases to watch:
- The replacement loader must treat a 0 placeholder the same way the old one did, and must handle a null or empty `iconUrl` the same way. I still need to check `ImageLoaderUtils.displayWithPlaceholder` for that.
- `JsonUtils2.dpToPx` must round the same way as before, or the margins and the tip popup size would shift by a pixel.

Nothing else in this file changes. The remaining `JsonUtil` and `AvatarLoader` references elsewhere are handled in their own files, and I need to confirm none are left so the old classes can go.

A test should pin down the layout values: the converted margins of 10, 16, 6 and 3 dp in the right places, and the 215 by 40 dp tip popup. It should check that each menu icon is loaded with its menu's `iconUrl` on first build and again on refresh. It should also show that calling `cancelAutoHideTimer` with no timer leaves `holding` untouched, and that `setState` on a window with no view yet does not fail.